Table cells that hold editable values have no way to show at a glance whether the current value is accepted. A user fixing a bad entry has to guess which cells are still wrong, and a correct entry looks the same as one that was never checked. We want two small marks, drawn in the same style and at the same small size as the other icons in the library: a red error mark (a white bar in a red disc) for an invalid value, and a green tick for a valid one, so table and field renderers can show the state of each value.

FilterIcon already draws a family of vector glyphs from a single paint method. It switches on an integer kind (FILTER, BUSY, PORTRAIT, LANDSCAPE and others), sets a stroke, and draws shapes on a grid that, judging by the existing coordinates such as the BUSY arc at 3,3 and 10 by 10, is about 16 units across and probably scaled to the requested size. Static factories hand out these glyphs, some with the shared GLYPH grey and some with a null colour. Nothing in the set marks a value as wrong or right, and that is the gap the validation display needs filled.

Rather than loading bitmaps or writing a separate Icon class, I add two more kinds, ERROR and VALID, to the same switch. Each has its own fixed colour, a darker red and a green, so the marks read the same on any row. The factories build them at size 12. The error mark fills a disc from 1,1, 14 units wide, then switches to white and strokes a horizontal bar across the middle at y 8. The tick strokes the path p that the paint method already keeps, using round caps and joins so its ends stay soft at this small size. Because they sit in the shared switch, the new marks keep the same antialiasing and scaling as the existing glyphs. I still need to confirm that Ellipse2D and Line2D are imported, and that nothing else in the method redraws or resets p or the colour once the switch has run.

A test should check that both icons report 12 by 12. It should paint each one into an image and sample the pixels: red near the edge of the disc, white at its centre where the bar lies, green along the stroke of the tick, and a clear background outside each shape.